The app still refers to the formatting factory by the interim name FormatterFactory2 throughout, in ImageLoader, binders, views and navigation state. We want every caller to use the proper FormatterFactory name so the temporary "2" suffix disappears and the codebase has one consistent name.

Right now ImageLoader imports com.zendelix.formatting.FormatterFactory2. When an elevation is present, it calls FormatterFactory2.of(context).createSlopeFormatter().formatAltitudeInt(elevation) to build the altitude string. The same type also shows up in many interface signatures, such as SnippetBinder, ValueBinder, MyPageView and UserProfileBinder2. It appears as well in the implementing views and in WearNavigationState, which calls FormatterFactory2.create(context). I want to switch everything over to FormatterFactory in one pass. Wrapping or aliasing the old name would only keep the leftover around.

The call shapes stay the same: of(context), create(context), createSlopeFormatter() and formatAltitudeInt. Only the type name changes, so nothing here should behave differently. The null-elevation path still leaves elevationString null. Interfaces and their implementers have to change together, or the overrides will stop matching, and the files not visible here need checking for any remaining references. A test should confirm that the altitude string for a given elevation is the same as before and that the project compiles with no reference to FormatterFactory2 left.